The question-and-answer write screen has confusing variable names. The save button is called `btPhoneBut`. The form-parameter lists in both the save request and the load request are called `navLogin`, although neither request is a login. The load thread uses numbered names such as `httpClient2`, `httpPost3` and `parser2` with no first instance beside them. These names mislead anyone reading or changing the network code. I want plain, descriptive names throughout, with exactly the same behaviour, request fields, encoding and parsing as today.

The screen does three things. `onCreate` wires up two buttons and starts `ViewQA()`, which loads an existing entry on a background thread. A `ProgressDialogStop` then closes the progress dialog. The save button's click handler refuses to save when `lUserNo` is "0". Otherwise it shows a "등록중..." dialog, calls `Edit()` and starts another `ProgressDialogStop`. `Edit()` posts seven form fields to `qawrite.asp`. `ViewQA()` posts three fields to `qaview.asp` and reads `z:row` elements out of the XML reply with a pull parser.

Nothing here is broken at runtime. The names lead readers astray. `btPhoneBut` is bound to `R.id.bt_save`, so the name suggests a phone action that does not exist. `navLogin` looks copied from some login code; a maintainer scanning for authentication would land here for no reason. In `ViewQA` the suffixes 2 and 3 imply sibling variables that are not in that method, so a reader goes looking for them. I am renaming to `btSave`, `nameValuePairs`, and plain `httpClient`, `httpPost`, `response`, `factory`, `parser`, `httpEntity`, and `eventType` for the parser loop. `Edit()` already uses `httpClient` and `httpPost`, so the two request methods will read the same way.

The two `ProgressDialogStop` locals are used only to call `start()` once. I am constructing and starting each one in a single expression, which removes a name that carries no information. I also fold the separate declaration and assignment of the parser into one statement. I am deliberately not restructuring anything else. I am not pulling the shared HTTP setup into a helper, and I am not changing the threading. This work is naming only. The double `setEntity` with the second call using "euc-kr", the fall-through from the `START_TAG` case into `default`, and the positional `getAttributeValue(0)` check all stay exactly as they are. The existing comments describe that behaviour, and those comments stay accurate.

The main risk in a rename inside anonymous inner classes is shadowing. In `ViewQA`'s `run()`, the new names `httpClient`, `httpPost`, `response`, `parser` and `factory` must not collide with fields on the activity that the thread body also reads. If such fields exist, the local would hide them silently. I need to check the field list of the class before settling on these names. Likewise, the save click handler declares its own local `progressDialog`. Inlining its `ProgressDialogStop` must still pass that local dialog, not the outer one. Writing `new ProgressDialogStop(progressDialog)` inside the same block keeps that binding.

Every rename is local to its method or anonymous class. No layout ids, form keys, attribute names or public methods change. The strings "uid", "userno", "ffpk", "ftitle", "fq", "ftime", "utel" and "uno" stay byte-for-byte the same, as do "FTITLE", "FQ", "FA", "FEDATE", "FTIME", "FUSERNO" and "FFPK". Nothing outside this class should need touching, though a quick search for `btPhoneBut` or `navLogin` elsewhere in the project is cheap and confirms that.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. For saving, the POST to `qawrite.asp` should carry the same seven fields, EUC-KR encoded, with newlines in the question sent as `<BR>`. For loading, the POST to `qaview.asp` should carry the three fields. After parsing, the fields should hold the last `z:row`'s values, and `QArcount` should count rows whose first attribute is non-empty. A manual pass on a device also covers it: open an existing entry, check that the fields fill in, save an edit, and check that the "0" user-number guard still blocks saving.